When the options insights screen is recreated, for example after rotation or process death, the parent fragment adds a fresh insights child on top of the one the framework already restored. The result is duplicated, overlapping content. The parent should add the child only once and keep working with the restored instance.

In onCreate, OptionsInsightsMainFragment always creates a new OptionsInsightsFragment via newInstance(y0.NONE, mLineInfoDetailItem) and adds it to R.id.dashboard_option_insight_layout through the child FragmentManager. On recreation, the child FragmentManager already restores the previously added child from saved state. The unconditional add therefore stacks a second instance in the same container. mOptionsInsightsFragment then points at the new copy rather than the restored one.

I'll guard the transaction on savedInstanceState being null. Otherwise I'll look the restored child up with findFragmentById on that same container id, so the field refers to what is actually attached. Checking for an existing fragment and replacing it would also work. But the null check follows the usual pattern and avoids recreating state needlessly. findFragmentById can return null if restoration somehow didn't bring the child back, so code that uses the field probably needs a look. A test should recreate the activity and assert that the container holds exactly one insights fragment and that the field references it.